This fragment calls the event bus through single-letter methods, EventBus.a() followed by a(), c() or d(). Those names are unclear, and they don't match the public EventBus API that other code relies on. I want registration, unregistration and posting to go through the bus's normally named methods, so the fragment still receives and sends its download events the same way.

Right now the fragment gets the bus with EventBus.a(), registers itself with a(this) in onCreateView, unregisters with c(this) in onDestroyView, and posts the FZEventDownloadCollation with d(...). The meaning of these names is unclear. Across the project the same role is also spelled b(), d(this) and e(this) elsewhere, so the letter mapping isn't consistent and can't be trusted. The fix is to call getDefault() and then register, unregister and post. I'm mapping each letter by where it is used, not by its letter: the call in onCreateView is the registration, the one in onDestroyView balances it, and the one that hands over the download event is the post.

The lifecycle pairing has to stay exactly as it is: register in onCreateView and unregister in onDestroyView, next to the pay-listener clearing and unbinder.unbind(). The post still has to happen before setResult and finish. Other screens that use the same odd calls need the same rename so everything compiles against one API. A test should check that the download event still reaches its subscriber and that the fragment no longer receives events after its view is destroyed.